The common interface that food items, recipes and meals share is called `Item2`. The name says nothing about what the type represents, and it reads like a leftover second draft. The listener interface that the daily intake writer implements has the same problem with `Listener2`. Anyone reading meal, recipe, selection or writer code has to go and look up what an "Item2" is. I want these types to have names that describe their role, such as an entry in a food list and a save listener, so the code explains itself. Behaviour must stay exactly the same.

Today `Meal`, `Recipe` and `Food` all implement `Item2`, and `Meal` and `Recipe` also implement `Container`. `Item2` is the currency of the food model. `Container.addChild` and `removeChild` take one. `matches` compares against one. `copy` returns one. `Meal.clone` and `Recipe.clone` cast iterator elements to it, and `IntakeSelection` and `DailyIntakeWriter` loop over `List<Item2>` casts. Nothing is wrong with the logic; only the name is the problem. What the interface actually stands for is an entry in a food list, whether a plain food, a recipe or a meal. I am renaming it `FoodEntry`. In the same pass I am renaming `Listener2` to `SaveListener`, because `DailyIntakeWriter` implements it to persist intake files.

I considered keeping `Item2` as a deprecated subinterface or alias so the change could roll out gradually. The type is used only inside this codebase, though, and a shim would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename everywhere is cleaner. In `Meal` that covers the import, the `implements` clause, the `itemClone` local and its cast in `clone`, the parameters of `insertItem`, `addChild`, `removeChild` and `matches`, the casts inside `matches`, and the return type of `copy`. I also update the comment in the nutrient total loop that mentions the old name. The same set of edits applies to `Recipe`, `Food` and `Container` and to the code in `IntakeSelection` and `DailyIntakeWriter`. Other implementers probably exist, such as `DummyFood` and whatever holds daily meals, and the compiler will point out any that I miss. Any javadoc or non-Java references, such as string class names in config, still need a look, since the compiler will not catch those.

Runtime behaviour has to be identical. `clone` still skips `DummyFood` because the new `Meal` constructor already inserts its own placeholder. `addChild` still inserts before the trailing placeholder. `matches` still compares pairwise, placeholders included. `Recipe.getNutrientTotal` still relies on every ingredient being a `Food`. None of that depends on the interface name, so I am only touching types and comments.

For tests, a full compile is the main check. After that, the existing tests should pass unchanged: meal and recipe clone-then-match, where the clone matches the original and the `DummyFood` count stays the same, selection paste through `applySelection` into a meal and into a recipe, and writing a daily intake file. Those pin down that the rename changed no behaviour.